ForgetActivityTest and ReigsterActivityTest both carry the same loop. It fills in phone, verification code and password, submits, and checks the refusal toast for each row. Keeping two copies in sync is error-prone. The two tests should share one definition of how a form-rejection table is driven, so a fix to the loop lands in both.

ForgetActivityTest builds a table of rows {phone, code, password, expected toast}. For each row it types into register_phone_et, yangzhengma_et and password_et, clicks zhuce_btn, and asserts that ShadowToast's latest text matches. ReigsterActivityTest has the identical loop for its own table. That works because the forget screen reuses the register form's view ids. The duplication is the problem: any change to how a row is entered or checked has to be made twice.

I'm putting the loop in a package-private static helper on ReigsterActivityTest that takes an Activity and the steps array. The forget test will call it through the class name. A separate utility class is an option, but the register test already owns the form, and the doc comment will state that ForgetActivity shares those ids. Each row's order and its assertion stay the same, so both tests should still check exactly what they check today, and neither table changes.